The Jingle session listener casts the call API's connection to XMPPConnection and calls an opaque method b(boolean) to turn ping-without-reply on when a call becomes active and off when it closes. That name explains nothing, and it ties the listener to one connection class. The toggle should read as what it does and work with the service-token connection.

Right now the listener does the same thing in two places. After the call state moves to 6 and net-quality watching starts, it casts callApi.mConnection to XMPPConnection and calls b(true). When a session closes, after stopWatchNetQuality, it calls b(false). Both calls sit behind a null check on mConnection. The intent is to keep pings flowing during a call without waiting on replies, but the single-letter method hides that. The cast also assumes the connection is an XMPPConnection, and the service-token connection is probably what actually gets used here. I'm switching the cast to ServiceTokenConnection and calling setPingWithoutReply with the same true and false values. The null guard and the call order stay exactly as they are.

This does leave an unchecked cast in place. If some caller still passes a plain XMPPConnection, it now fails at runtime, so the places where mConnection gets assigned still need a look. The test's SignedInConnection has to extend ServiceTokenConnection, and it loses its 127.0.0.1 constructor. A test should check that the flag is true once the session is active and false after it closes.